Several Robolectric tests each repeat the same few lines to tap a list row by its text: climb to the AdapterView, perform the item click, settle. Others repeat a loop to click the action bar item that holds a label. This duplication should go, so these tests read as plain steps and stay consistent.

JobApplyTest, JobOfferSaveTest, MessageReplyTest and FaceToFaceTest each find a row's text view with run.text. Each then walks up parents until the parent is an AdapterView, asks it for the position and item id, calls performItemClick and then settles. AdvancedSearchTest inlines a loop that climbs from a shown view until it finds one with click listeners. JobSearchSaveTest keeps a private clickParentOf that does the same. I'll add two methods to LegacyRun beside click, each returning settle() so calls chain like the others: clickRow(String) and clickHolder(int). That's better than a shared static helper class, because LegacyRun already owns text, await and settle. Each test then drops its android.view.View and AdapterView imports and the private helper.

The behaviour must stay exactly the same. The parent walk still assumes the text sits inside an AdapterView, and the holder walk assumes some ancestor has a listener. A wrong screen would still end in a ClassCastException or NullPointerException, not a clear message, as it does today. The existing tests are the check. They should still open the job offer, the message thread and the search results, and they should still show the same toast and the same saved search.